Calls to MessageToast.showToast across the app pass a bare 0 as the duration. A reader has to guess what that number means. The calls should state the intended short toast duration by name, so the intent is clear and easy to maintain. The toasts should behave the same as before.

In ShareUtils, the QQ-style share listener shows "分享成功", "分享取消" or "分享失败" in onComplete, onCancel and onError. Each call passes the literal 0 as the second argument to MessageToast.showToast. That argument is probably handed on as the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. I'm replacing the literal with the framework constant and adding the android.widget.Toast import. I'm not defining a local constant or adding a new MessageToast overload, because the platform name already says exactly what is meant. It also needs no change to MessageToast's signature, which I still need to check accepts a plain int.

The same substitution goes into every other class that calls showToast with 0. That includes the order fragments, adapters and activities. Files that don't import Toast yet need the import. Where one already exists, I'll check that a duplicate doesn't break compilation. Since the value stays 0, behaviour is unchanged. A test only needs to confirm that each listener path still shows its message with the short duration.